The settings panels build their Arial 11 fonts with a bare `0` as the style argument, as in `new Font("Arial", 0, 11)`. The XAdES enveloped settings panel does this for its titled borders, label, buttons, combo boxes and text field. Sibling panels do the same. Anyone reading or maintaining this code has to know that `0` means plain in AWT, and static-analysis tools flag the magic number. The style should be stated by its named meaning everywhere. Every panel must render exactly as it does today: same font, same size, same look.

The panel's component setup in `XAdESEnvelopedSettingsPanel` creates many `Font` objects for Arial at size 11. The titled borders on `signatureInfoPanel`, `dataPanel`, `timeSourcePanel` and `xadesFormatPanel` each get one. So do `signatureInfoLabel`, `attachmentButton`, `timeSourceComboBox`, `userTimeTextField`, `userTimeButton` and `formatComboBox`. In every case the style argument is the literal `0`. That works because `Font.PLAIN` is 0 in AWT, but the reader has to know that, and the literal says nothing about what was meant.

The fix is to replace that literal with `Font.PLAIN` at each call site in this file. The value is the same, so the font each component receives does not change at all. The class already uses the short name `Font` in these calls, so `Font.PLAIN` resolves without any extra qualification. Nothing else on these lines changes: not the titles, the justification and position constants, the size 11, nor the layout code around them.

Other approaches occur to me. I could pull a shared field or static constant for the Arial 11 plain font and reuse it across the panel. That would reduce duplication, but it changes the structure of this setup code, which reads like form-editor output. It would probably also fight any future regeneration of the form. It is also a bigger change than the task asks for. Using the named constant inline keeps each line recognisable and keeps the scope to readability.

The same pattern appears in the sibling panels, so they need the same treatment for consistency: `XAdESSettingsPanel`, `XAdESMultiRefSettingsPanel` and `ASiCSSettingsPanel`. One edge case is that not every file imports `java.awt.Font` under its short name. `XAdESMultiRefSettingsPanel` writes fully qualified names throughout, so there the constant has to be written `java.awt.Font.PLAIN` to match its style and avoid a missing import. In `ASiCSSettingsPanel` the calls carry trailing `// NOI18N` markers, and those stay in place. In `XAdESSettingsPanel` the existing comment about the placeholder combo-box model stays too. I should also search the rest of the project for any remaining `new Font(..., 0, ...)` or equivalent in other panels or dialogs, so nothing is left inconsistent.

I must be careful to change only the style argument and not touch the size argument. Some lines contain other numbers nearby, such as the `Dimension(295, 375)` calls and the layout sizes like 151. A careless search-and-replace on bare numbers could hit those. I will edit only the `Font` constructor calls.

No behaviour changes, so there is little for a test to catch beyond compilation. If anything is pinned down, it should be a quick check that a constructed panel's components still report a font with family Arial, size 11 and `isPlain()` true. The titled borders' title fonts should report the same. A visual check of each panel confirms the look is unchanged.